Null-check helpers are called through the class `ds1` with one-letter methods (`f`, `c`, `e`, `a`). A reader cannot tell a parameter check from an expression check or an equality test without looking them up. Call sites should name what each check does, with no change in behaviour.

In the lazy holder `nk4`, the constructor checks `initializer` with `ds1.f`. When the value is still `UNINITIALIZED_VALUE.INSTANCE`, the getter checks the stored `Function0` with `ds1.c` before invoking it, caches the result and drops the initializer. The same `ds1` calls appear in the channel copier, the array helpers and the channel result's equality. Going by the argument patterns, `f` checks a named parameter, `e` checks an expression result with a message, `c` is a bare non-null check and `a` is a null-tolerant equals. I will point every call site at a descriptively named `IntrinsicChecks` class instead: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I prefer this to adding comments at each call, because the names then document themselves everywhere.

Each method must keep the exact semantics of the `ds1` method it replaces, including the message strings passed in, so that parameter-name messages stay the same. Other files probably use `ds1` as well and need the same pass. Tests should pin down that passing null to `nk4` still fails with "initializer", and that the value is computed once.